When a notification image fails to load partway through, for example when the response can't be read or decoded after connecting, the HTTP connection is left open. It should be released on every failure, so failed image fetches don't leak connections. The caller should still get null and keep the placeholder.

Today the image loader declares `connection` as a local `val` inside the `try`. It opens the connection through `FirebasePerfUrlConnection.instrument`, casts it to `HttpURLConnection`, sets the timeouts and reads the image. Every exception lands in the `catch`, which logs and returns null. Because the connection is scoped to the `try`, the `catch` cannot reach it. So a failure after the connection exists, such as a stream or decode error, never calls `disconnect()`. That is probably a socket that lingers until it is collected.

I'll hoist it to a nullable `var connection: HttpURLConnection? = null` above the `try`, assign it inside, and call `connection?.disconnect()` in the `catch` before returning null. I'll also extend the comment to say this. The safe call matters for early failures. With a malformed URL or a non-http scheme that breaks the cast, nothing was ever assigned, so there is nothing to disconnect and no new exception. I'm keeping this to the `catch` rather than using a `finally`. I'd have to check how the success and non-200 paths already handle disconnecting before touching them, and a `finally` could double up with that.

A test should make reading or decoding throw after connecting, then verify that `disconnect()` is called and null is returned. It should also confirm that a malformed URL still returns null without error.